The image-loading helper in FBPicker names its resource-ID parameter `filename`, which suggests a file path when it is really an Android resource ID. Readers can misread what to pass. The parameter name should say what it holds, with behaviour unchanged.

Today `getImageFromRes` takes `int filename`, passes it to `BitmapFactory.decodeResource` together with the context's resources, and on `OutOfMemoryError` calls itself with the same value and `scale*2`. The value is always a resource ID, never a file name, so the name misleads anyone calling or reading the method. The same kind of cleanup is under way elsewhere, for example `REQUIRED_SIZE` becoming `maxImageDimension` in BitmapUtils and `MI` becoming `memoryInfo` in DeviceInfo, so I am matching that.

I am renaming the parameter to `resId` in three places: the signature, the decode call, and the recursive retry. Java callers bind by position, so call sites need no change, though a quick search for stray references is worthwhile. Nothing functional changes: the doubling retry and the javadoc about sample size stay as they are. A test, if any, only needs to confirm that a valid resource ID still decodes at scale 1.